Test helpers for the Robolectric runs each carry their own copy of the guest login the privacy page does on "sure". There is one in LaterRun, one in PlayHost, one in SocialTestSupport, and more inline in GamesRepositoryTest and NetworkTest. The copies wait for different lengths of time and treat failure differently. There should be one shared guest login, and one shared first-start path from the launcher, so every test logs in the same way.

LaterRun.guestLogin calls LoginController.loginWithCurrentAccount and maps the callback to 1 for success, 2 for failed and 3 for error. It polls up to 100 times with AppHost.settle(50). PlayHost.login has the same code inline but polls up to 200 times and throws if the result is not 1. SocialTestSupport only sets a done flag and waits on the clock. GamesRepositoryTest ignores failure and error entirely, so it would just wait. I am moving the helper onto AppHost as a static method, because AppHost is the host every test already uses. It keeps the 1/2/3 return and the longer 200-iteration bound. LaterRun then drops the method along with its LoginController and AtomicInteger imports.

Each caller checks the result its own way. PlayHost throws unless the result is 1, and GamesRepositoryTest asserts 1. SocialTestSupport still waits for the stored account to become non-zero. I also add a firstStart path on AppHost that goes launcher → privacy page → sure → GameMainActivity, and SocialTestSupport.toMainScreen switches to it. Any other callers of LaterRun.guestLogin still need a look so they can be moved over. A test should pin down that a guest login against the stub server returns 1 and leaves AccountManager logged in.